Some names in the study screen read wrong and slow down anyone reading or changing the code. The view-mode constant for the gallery is written in mixed case while its exploded sibling is all caps. The static helper that turns an aspect code ("F", "RF", "R" and so on) into a position names its parameter as if it were an index, which is backwards. I want these names to say what they hold, matching the naming already used next to them, with no change in behaviour. This is part of a wider naming tidy-up across the activities.

Right now StudyActivity tracks its current view with mCurView, and the two possible values are VIEW_Gallery = 1 and VIEW_EXPLODED = 2. Both gallery switch methods assign VIEW_Gallery, and the restore path switches on mCurView with a case for VIEW_EXPLODED and a case for VIEW_Gallery that falls into default. The mixed case stands out against the other constants in the class, such as DIALOG_SELECT_VEHICLE and VIEW_EXPLODED, which all follow Java's upper-snake style for static finals. Nothing is broken, but the odd spelling makes a reader wonder whether it is a different kind of thing.

The nested aspectIndex(String index) has a similar problem. Its argument is compared against ASPECT_FRONT, ASPECT_RIGHT_FRONT and the other aspect strings, and the method returns 0 through 7, or -1 when nothing matches. So the input is an aspect and the output is the index, yet the parameter is called index. I will rename it to aspect and leave the chain of ternaries and their order exactly as they are. Rewriting the chain as a switch or a map lookup is tempting, but that would change structure in a pass meant only to fix names, and the -1 fallback for unknown codes has to stay the same either way.

Both renames are local. The constant is private and the parameter name has no effect on callers, so the only uses to update are the assignments in the two gallery methods, the case label in the restore switch, and the eight comparisons inside aspectIndex. The value 1 stays as it is, so any saved view state that stores the integer will still read back correctly. The same kind of tidy-up happens in nearby activities: a local in CompareActivity's switchToExploded that shadowed the mVehicle field, and the arg0 to arg3 listener parameters in TimedChallengePortalActivity.

There is no new behaviour to test. A compile check covers the renames. If aspectIndex is not already covered, a small test mapping each of the eight aspect codes to 0 through 7, and an unknown code to -1, would catch any slip while editing the chain. Restoring with a saved gallery view should still select the stored position.